The accessor that returns a symbol-table record or named object's entry name is called `getName2()`. The name is unclear, sits next to `getName()`, and invites mistakes. It should be renamed to something descriptive. Every caller across record and object classes should keep the same behaviour.

Today every record class reads its own name through `getName2()`. RegAppRecord uses it in two places. `findIn` uses it to look up the app id in the document's tables. `getClashMode` passes it to `checkName` to decide between ForbiddenClash and NoClash. The same pattern runs through DimStyle, Ucs, ViewTableRecord, Layout, LinetypeTableRecord, RasterImageDef and NamedObject. The "2" suffix says nothing about what the method returns. LinetypeTableRecord even has `getName()` simply return `getName2()`, so the two are easy to confuse. I am renaming it to `getEntryName()` rather than folding it into `getName()`. `getName()` probably carries its own meaning in some classes, and RasterImageDef's override prefers a custom name over the file name, so merging the two could change results.

This is a pure rename. The declaration in the interface or base class that NamedObject and RasterImageDef override has to change too, along with every override and caller project-wide. Otherwise the `@Override` annotations break the build. No behaviour should change. Existing tests on clash modes, `findIn` lookups, and Layout's `isModel` and DXF output should keep passing without any edit beyond the rename.